Several SpectrumController subclasses have a private method called refreshSpectrum that does not refresh a spectrum. It moves listeners to a new meta profile, spin system or compound. The misleading name confuses readers. Each should be named after what it actually refreshes, with behaviour unchanged.

In MetaProfileController, the private synchronized refreshSpectrum is called when a METAPROFILE change event arrives. It fetches the current MetaProfile from profileSource and moves the registered listeners from currentMetaProfile to the new one. It never touches the spectrum itself. Because the name sits in a SpectrumController subclass, it reads like a superclass hook or an override, which it is not. Renaming it to refreshMetaProfile states what it really does. The call site and the synchronized modifier stay as they are, and the event still forces refresh = true.

The same misnamed helper appears in SimulationLineTracker and OverlayListener, so I rename those too, to refreshSpinSystem and refreshCompound. I keep separate names rather than one shared name, because each method refreshes something different. The methods are private, so no outside callers break. I should still check that SpectrumController has no refreshSpectrum these were meant to override or hide. Behaviour does not change, so the existing event-handling tests only need to keep passing.